In UploadProgressDialog, the field holding the current message text is named `t`, which tells a reader nothing about its purpose. Give it a descriptive name so the relationship between setMessage and setProgress is obvious at a glance. The dialog's behavior must not change.

Right now both setMessage overloads store the text in the private field `t`. One overload takes a string and the other takes a resource id resolved through mContext. Each then shows that text in tv_text. setProgress reads `t` back and displays it followed by a space, the percent and a "%" sign. The field already carries a Javadoc comment saying it is the message prefix that setProgress appends the percent to. The name `t` hides that, so anyone reading setProgress has to scroll up to find out what it holds. Renaming it to `messagePrefix` makes the name match that comment.

The field is private, so the rename only touches this class: the declaration, the two setMessage bodies and the string built in setProgress. I'm leaving `persent`, the println and the rest alone to keep this a pure rename. No test is needed beyond checking that the text after setMessage and then setProgress is unchanged, for example "Uploading 42%".